In the message history screen, tapping a message's picture opens a preview, and that preview still gets its sized image URL from the old data-fetching helper. Image URLs for chat pictures should come from the same address service the rest of the message screens now use, so previews load consistently with avatars and message pages.

Right now the click listener sizes the preview ImageView to a square, sets FIT_XY, and asks the activity's image loader to load DataFetcher.getImageUrl(activity, picture.imageUrl, size, size). Alongside this, the history adapter's avatar loading and the history and last-message load tasks are moving from DataFetcher to AddressService. If this listener keeps calling DataFetcher, the preview URL would be built differently from the avatar URLs in the same list, and the screen would probably still depend on the old helper.

The fix is a one-call swap to AddressService.buildImageUrl with the same arguments: activity, the picture's imageUrl, and size for both width and height. The loader call, placeholder and sizing stay unchanged. I should still check that buildImageUrl handles an empty imageUrl the way the old helper did. A test should confirm that tapping a picture produces a square URL at the computed size from AddressService.